The interface for "something with a label" used for remotes has an unclear name, Labeled2, that says nothing about its purpose. The CommandExecutor and related APIs that take it are hard to read. The wanted outcome is a name that clearly says the object identifies a git remote by its label, used everywhere the type appears.

Today CommandExecutor.execute and executeWithOptions take a Labeled2 target. RemoteCommands implements these and uses the target's label() to resolve a remote: getRemoteName calls RepositoryConfig2.findRemote, which matches label() against each GitRemote name. If nothing matches, the label itself is used. GitRemote, RemoteBranch and UrlLabel implement Labeled2. OperationRunner.runOperation and DeleteRemoteBranchOperation also carry it. So in practice the interface means "something whose label names or locates a remote", and Labeled2 hides that. I am renaming it to RemoteLabeled rather than adding a new interface next to the old one, because a second type would split the implementers and force casts at findRemote.

Behavior should not change. The only method is still label(). The null checks in RemoteCommands stay as they are, and runOperation still does not null-check the remote. Every implementer, parameter and field has to move together, or the build breaks. Any other references in the project still need a check. A test should confirm that findRemote still matches a RemoteBranch by its remote name and that an unmatched label falls back to the label text.